Accepting a travel-plan invite, whether it comes from an app link or from the clipboard check, does not work. MainActivity cannot start the invite task the way it starts its other coroutine work. The task refers to a plan route and an activity field under names that no longer match the rest of the app. After accepting, the user should see the "已接受邀请加入计划" toast and land on the Plans screen. The stored invite code should then be cleared, whether or not the invite succeeded.

Today AppTaskContinuation is a plain class. Its primary constructor takes a caseId, a long and a set of untyped slots, and it defines its own suspend operator invoke. It is not a suspend (CoroutineScope) -> Unit, so MainActivity cannot hand it straight to a coroutine launch. That launch passes (activity, code, a placeholder, caseId). Case 2 also has three mismatches. It navigates to TravelPlanRoute, but the Plans route elsewhere resolves to PlanSerializersHolder7.INSTANCE, as PermissionAction and the route serializer table (id 8, "Plans") show. It clears activity.pendingInviteCode, where MainActivity probably now names the field pendingPlanInviteCode, which I still need to confirm. It calls ResultExceptionUtil without importing it.

I'll make the class implement the function type and mark invoke as override. I'll add a secondary constructor in MainActivity's shape that ignores the placeholder and maps into the primary one: caseId, 0L, then inviteCode and activity in the next two slots, and Unit for the rest. StartupCoroutine gets the same treatment, so the two stay consistent. Wrapping each call site in a lambda would also work, but it would scatter that glue across MainActivity. Because 0L goes into the second slot, I need to check that case 2 casts the slots the way this constructor fills them.

Behaviour otherwise stays the same. On success the toast waits until at least 300 ms have passed since start, and navigation uses launchSingleTop. A failure goes through ResultExceptionUtil.handle. The pending code is cleared in both paths. A test should run the object through its function-type invoke for case 2, then check that it navigates to the Plans route on success and clears the code on failure too.